The backup export/import result handling and other debug-gated features read a flag whose name suggests it is tied to the build type, and backup export builds its own options class. I want one consistently named flag and one options type, with behaviour unchanged.

Today onActivityResult in BaseActivity handles backup export (request code 1012) and import (1013) only when AppFlags.debugBuild is true and the result is RESULT_OK. For export it calls BackupDialogs.exportData with an ExportOptions built from five booleans and 48. The same flag also gates the playlist tester, the icon path menu item, local icon matching and the debug provider entry. The flag is being renamed project-wide, so every reader moves to the new name in the same change. Keeping an alias would leave two names for one switch.

ExportOptions carries what DialogOptions already models, so I pass the same arguments to DialogOptions. Its constructor probably needs to accept that exact signature, and exportData needs to take it; both still need a check. The argument values stay as they are, so the export content should not change. A test should pin that request code 1012 with RESULT_OK writes the exported data only when the flag is on, and that nothing is written when the flag is off.